Injecting BodyMetricCompositionActivity can fail. Its members injector has seven provider fields for user details, body metric definitions and records, the measurement mapper, club features, the navigator and the image loader, and nothing ever sets them. When injection calls get() on them it throws a NullPointerException. The injector should receive real providers so the activity gets its dependencies.

Right now BodyMetricCompositionActivity_MembersInjector has only an empty no-argument constructor. Its private Provider fields, from userDetailsProvider through imageLoaderProvider, are never assigned. When injectMembers calls get() on any of them, it dereferences null. Other generated classes in this codebase have the same gap: FoodSettingsActivity's injector, the ProgressTrackerDetailInteractor and FoodPlanInteractor injectors and factories, and the Fitbit and LifeFitness factories. They all get the same treatment, so this class should match them.

I'll replace the empty constructor with one that takes all seven providers, in field order, and assigns each one. I'm choosing this over setters or lazy lookup because required fields should be set at construction, and a half-built injector should not be able to exist. Every call site that constructs the injector with no arguments, probably component or factory code, now has to pass the providers, and I still need to find those callers. A test should build the injector with stub providers, run injectMembers on an instance, and check that each of the seven fields is set without a NullPointerException.